The DAO layer in this module still names greenDAO types through short, unclear identifiers such as `b_2`, `a_2`, `f` and `d` instead of greenDAO's public classes. Nobody can tell at a glance what a database handle, open helper, DAO config or identity-scope type is. The code is hard to review, and it does not line up with greenDAO documentation or its generator's output. I want `DaoMaster`, `DaoSession`, the DAOs and the table-upgrade helper to use greenDAO's real public API names. Behaviour must stay the same: schema version, table creation, drop-on-upgrade and the default session type.

Today `DaoMaster` extends `b_2` and takes an `a_2` from the `org.greenrobot.greendao.b` package for `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade` and its second constructor. Its `OpenHelper` extends `org.greenrobot.greendao.b.b_2`. The `SQLiteDatabase` constructor wraps the raw database in `f`, and `newSession()` passes `d.Session`. Nothing here is wrong at runtime. The trouble is that these names tell a reader nothing, and several different classes share the name `a_2` across packages.

I can work out each one from how it is used. The `b.a_2` handle comes back from `helper.getWritableDb()` and is passed to every table operation, so it is greenDAO's `Database`. `f` wraps a `SQLiteDatabase` to produce one of those, so it is `StandardDatabase`. `d` carries the `Session` constant that a session is built with, so it is `IdentityScopeType`. The base class that takes `(db, SCHEMA_VERSION)` and exposes `daoConfigMap` and `newSession` is `AbstractDaoMaster`. The helper base that takes `(context, name, SCHEMA_VERSION)` and has `onCreate`/`onUpgrade` over a `Database` is `DatabaseOpenHelper`. I need to keep the other `a_2` classes apart. In the same group of files, the root-package `a_2` is `AbstractDao` and `d.a_2` is `DaoConfig`.

I could leave these names alone and only add comments. But the types sit in public signatures that `DaoSession`, every DAO and `DataBaseUpdateHelper` have to agree on. `DaoSession`'s constructor takes the database, the identity-scope type and a map from DAO class to config. The DAOs take a config. So the renaming has to happen in all of these files together, or nothing compiles.

The member calls change too, not just the imports. In `DaoSession`, the config copy `a()` becomes `clone()` and `a(type)` becomes `initIdentityScope(type)`. In the upgrade helper, `db.a(...)` becomes `execSQL(...)` and `tableInfo.b` becomes `tablename`. Comments that name `f` or `d.Session` need updating so they don't point at names that no longer exist. The DAO column definitions switch from `g` to `Property`, keeping the same arguments. There are probably more DAOs, such as `VersionDao` and the contact DAOs, that need the same treatment, and I still need to check each one.

The behaviour must stay exactly as it is. `SCHEMA_VERSION` stays 7. `onCreate` still creates tables without IF NOT EXISTS. `onUpgrade` still drops every table and recreates it, whatever `oldVersion` is. `newSession()` still defaults to the Session identity scope. Both constructors still end in the same DAO registration. `createAllTables` and `dropAllTables` must still list the same five DAOs. I should not reorder or drop any registration, because `DaoSession` calls `clone()` on each map entry and would throw NullPointerException on a missing one.

For tests, the main check is that the module builds against the greenDAO library with no leftover short-name imports. Beyond that, a test should open a `DaoMaster` on an in-memory `SQLiteDatabase` through both constructors. It should confirm that `newSession()` returns a session whose five DAO getters are all non-null. It should confirm that a session built with a non-default `IdentityScopeType` also works. It should check that `onUpgrade` leaves all five tables present and empty. It should also run `DataBaseUpdateHelper.onUpload` on one DAO class and check that rows in shared columns survive the table rebuild.